The third-party login screen has misspelled, unclear method names. The WeChat click handler is `weichatOnClick`, and the shared authorization helper is `threeLogin`, which misreads "third-party". Renaming them would make the code easier to read and search. Login behaviour must stay exactly as it is.

The login class has three click handlers, for WeChat, Weibo and QQ. Each calls one private helper that starts OAuth through `mController.doOauthVerify`. The WeChat handler first checks `wxHandler.isClientInstalled()` and shows a toast when the app is missing. Two names are misspelled or misleading: `weichatOnClick` and `threeLogin`. I rename them to `wechatOnClick` and `thirdPartyLogin`. The bodies, the `@OnClick` ids and the `SHARE_MEDIA` arguments stay the same. This matches a wider cleanup in other classes, such as `cancleCollet` becoming `cancelCollect` and fully qualified listener types being shortened.

Both methods are private, so outside callers should not be affected. One thing still needs a look: whether the `@OnClick` binding finds handlers by annotation rather than by method name. If it relies on names anywhere, such as reflection or a layout `onClick` attribute, that has to change too. The `threeLogin` callers in this class all need updating. A test should confirm that tapping each login button still starts authorization for the right platform, and that WeChat still shows the install prompt when the client is absent.